Several pick list responses (kit-based page one, kit-based page two, Vendor Central shipment info and FBA inbound shipment detail) each re-read the Items/Products list after the base class has already parsed it. This is only so they can build their own row types. Each copy repeats the base class's lookup and loop, so the rows are parsed twice and the copies can drift apart. Each response should keep producing its own kind of row while the list itself is parsed once, in one place.

Right now PickListResponse.convertFromSOAP finds the "Items" or "Products" property, walks its children and adds a plain PickListProduct for every SoapObject. The kit page two response calls super and then repeats the same lookup and the same instanceof loop. It clears listResults and fills it again with PickListKitChildProduct rows, each given a PickListProductOrderDataItemList built from its OrderDataList. The kit page one, Vendor Central and FBA responses do the same thing with their own row classes. Vendor Central and FBA use setListResults with a LinkedList rather than clear-and-add. The loop only needs to vary in the constructor, so that is what should be overridable.

I'll give PickListResponse a protected newRow(SoapObject) factory that returns a PickListProduct by default and call it from the existing loop. Page two then overrides newRow to build the kit child and attach its order data. The other three only return their row type. FBA keeps its convertFromSOAP override for EnableCaseQty and the other extra fields, and only the row loop goes. Cleaning up imports follows from this, and page two still needs SoapUtils for OrderDataList. One thing to check is that a missing Items/Products list now leaves whatever the base loop produces. Before, the subclasses skipped their rebuild and kept the base rows anyway. A test should parse a page-two response and assert that each row is a PickListKitChildProduct carrying its order data, that the row count matches the SOAP children, and that non-SoapObject children are skipped.